The Screen1 symbol table is being renumbered: some entries below index 237 are removed or merged, so later ones move down by one. The handler in the Screen1$frame6 body that reads a "|"-separated line per count still uses the old indices. It would write the first part of each line into the wrong component's Text, and its "not bound" error messages would name the wrong variable. After the renumbering, the first and second lines must still fill the intended components and globals, and the error messages must name `Count` and `line` correctly.

lambda206 runs once per line. It increments `this.$Count` and splits `line` on "|". When the count equals Lit20 (probably 1), it sets the Text property (Lit50) of the component named by Lit238 to part Lit20 of the split. It then stores part Lit12 in the global named by Lit200. When the count equals Lit12, it does the same with the component Lit239 and the global Lit201. Any other count returns Values.empty. The unbound-variable branches print the symbols Lit413 and Lit414 as the names of `Count` and `line`.

Screen1's static SimpleSymbol declarations are being reorganised. In the part I am touching, four of the symbols this lambda needs move down by one slot. The component symbols go from 238 and 239 to 237 and 238, and the `Count` and `line` name symbols go from 413 and 414 to 412 and 413. Every Screen1.LitN reference is a bare field access, so nothing catches a stale index at compile time, provided the field still exists. After the renumbering, Lit238 would name the second component, so the first line would land on the wrong widget. Lit239 would name whatever now sits there, and the error text would report the wrong variable.

I could reference the components by looking up symbols by name at call time, which would survive renumbering. But every other frame uses the static Lit fields, and mixing styles would make this body odd. So I am updating the indices to match the new table. Lit20, Lit12, Lit50, Lit1, Lit392, Lit393, Lit395, Lit1981, Lit200 and Lit201 stay untouched here. That is correct only if the renumbering left them in place, and I still need to check that against the new declarations. The unbound-variable paths only fire if the variables are Packages, but their messages should still be right.

The other frames that refer to literals above the removed slot have the same problem. I need to sweep them against the new table rather than assume this frame is the only one, because a missed reference compiles silently and misbehaves only at run time. It is probably worth checking both the 237–239 range and the 412–414 range everywhere.

For tests, the App harness can drive Screen1 from the launcher and read component text. A test should feed content where the first two lines each hold "|"-separated parts. It should then assert that the first part of line one ends up in the first intended component and the first part of line two in the second, with neither swapped nor shifted onto a neighbour. A check that the globals hold the second parts is useful where the harness can reach them. The existing QuizTest flows for subject, sets and results should keep passing, which guards against stray index slips in other frames.